Several public names in the networking and preferences code are misspelled: getActvitySearch, getReqdLetterInbox, objectParmas and the SaveMermberMobile accessors. They make the code harder to read and search. These names should be spelled correctly everywhere they are used, with no change in behaviour.

In RequestOK there are two static methods with typos. getActvitySearch URL-encodes the search text into the activity query and passes the caller's page params along. getReqdLetterInbox sends a PATCH with no parameters to letter/view/<id>/ to mark a letter read. I rename them to getActivitySearch and getReadLetterInbox and leave their bodies alone. I rename outright rather than keep deprecated aliases, because the callers are all inside this app. SearchCampaignActivity and MessageDetailActivity call these methods, and MessageDetailActivity has its own private getReqdLetterInbox wrapper that I rename as well.

I fix the related typos in the same pass. RequestParams.objectParmas becomes objectParams, which means updating every place HttpRequest reads it. UserPrefs get/setSaveMermberMobile become get/setSaveMemberMobile, which CashActivity and probably other callers use. The preference key strings stay the same, so stored values still load. I still need to search the project for any remaining references to the old names. The compiler will catch any I miss. A test should confirm that the search URL encoding and the PATCH to letter/view/<id>/ are unchanged.